BaseActivity relies on bare magic values. It sets the activity's screen orientation with a literal -1, and it registers activities in the activity stack under the raw strings "main" and "activity". These are hard to read and easy to get out of sync with the stack's own keys. Express them as named values instead, with no change in behavior.

BaseActivity reaches into Activity's mActivityInfo field through reflection and resets screenOrientation to -1. That number is the framework's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but nothing in the code says so. Later, the activity registers itself with ActivityStack.getInstance().register. MainActivity uses "main" and every other activity uses "activity". Any code that looks these entries up has to repeat the same strings by hand, so one typo would quietly break the lookup.

I'll use the framework constant for the orientation, since its value is -1 and nothing changes. For the keys, I'll refer to ActivityStack.KEYS_MAIN and ActivityStack.KEYS_ACTIVITY, not local literals, so the stack owns its keys. I still need to confirm those constants hold exactly "main" and "activity". Other places that pass these strings to ActivityStack probably need the same treatment. This is the same kind of cleanup as RESULT_OK and the footer and header state constants elsewhere. A test should check that MainActivity and other activities still register under their existing keys, and that the orientation is still reset to unspecified.